The screen that joins several pictures into one cannot combine them. Its background loading step needs the screen's picture list, its current result picture and its vertical and horizontal join routines, but it cannot reach any of them, so the project does not build. The wanted outcome: picked pictures load and join side by side or top to bottom, with the joined picture kept for the screen to show and save.

Right now `pintu` (vertical join, second image scaled to the first's width) and `horizontalPintu` (the horizontal mirror, scaled to the first's height) are private to `PictureOriActivity`. The load callback, which is a separate class, calls `joinHorizontal` and `joinVertical` on the activity, and I doubt those exist. The callback also needs `listPath` and `OriBitmap`, which it cannot touch from outside. One option is to add static wrappers under those join names. That only adds a layer of indirection around code that already does the work. Instead I will drop `private` from the two join methods so they are package-private, without going all the way to public, and point the callback at them. I still need to confirm the callback sits in the same package. For the fields I will add static `getListPath`, `getOriBitmap` and `setOriBitmap`, the same accessor style the other activities use (`getImgBitmap`, `getMediaList`).

The join logic itself stays as it is. The callback keeps its `mirror` branch: false joins horizontally, true joins vertically. It also keeps its `OutOfMemoryError` catch for large stacks. A test should pin the sizes given in the comments. Stacking 2048x1536 over 800x600 should give 1024x1536, and placing 1500x3000 beside 400x800 should give 1024x1024. It should also check that the callback stores the joined picture back into `OriBitmap`.